The electronic fence list for the default vehicle has no way to create a fence. There is no "Add" in the bar, so a fence can only be edited, never started fresh. The list also loads only once, when its view is built. After someone saves or deletes a fence in the editor and comes back, the list still shows the old fences. Tapping a row passes the fence's stored centre to the editor as a plain number, which is the wrong form for how the server keeps it. I want the list to offer "Add", to stay current after editing, and to open a fence on its true centre.

Today FenceListFragment sets the activity bar's title and wires up the adapter. It calls viewModel.getFenceList(vin) once at the end of initView. A row tap builds a PoiInfo from fence.latitude and fence.longitude through toDoubleOrNull() and opens the editor. The editor is a separate activity (FenceEditActivity), and it now saves or deletes through its own MapViewModel and then finishes. The fragment's view is not rebuilt when that activity closes, so the single load in initView never picks up the change. The fix is to move the load into onResume and read the current vin there. Reloading on return from the editor then comes for free, and so does the first load.

Creating a fence starts with viewModel.createFenInfo(). Then I route to toFenceEdit with viewModel.fenceInfo.value!!, the same fence object the editor will treat as new because it has no id. I'd rather use that existing view-model entry point than assemble a FenceInfo in the fragment. The editor already decides between insert and update on mFenceInfo.id.isNullOrEmpty(). The "Add" button hangs off the map activity's shared bar via setRightTitle. That bar outlives this fragment, and the map's other pages have no "Add". So onDestroyView has to hide it with setRightVisibility(false) before calling super, or the button would linger on the map page.

The centre coordinates are a matter of format. The editor sends the centre converted with toTspLocation, and the server keeps that form. Reading it back with toDoubleOrNull() gives the encoded value, not degrees. I'll decode it with fromTspLocation() from lib_util's ext and then convert to Double. Empty strings must become null first through ifEmpty { null }, so a fence without a centre still opens with null coordinates instead of failing the parse.

The test should cover several paths. A switch turning a fence off should still work. "Add" should open the editor on a fence with no id, and saving it should show the new fence in the list after return. Opening a row and deleting it should remove it from the list. It's also worth checking that a row's centre arrives in the editor decoded.